In the preview code that handles a supported handheld file (type 3), the local variable holding the temporary folder is named `file`, which reads like the file being previewed. I want it renamed so its purpose is obvious, with behaviour left unchanged.

Right now the method creates a temporary folder with FileUtils.createTmpFolder("TINspire ") only when type is 3, and otherwise sets it to null. It stores that folder in a local called `file`. Later, in the type 3 case, it copies the selected files into that folder through FileManagementFactory.hostFileFactory and builds mSelectedFile from the folder's absolute path plus mIfile's name. Calling a directory `file` sits oddly next to mSelectedFile, mIfile and destDir, and it invites someone to treat it as the previewed file.

Renaming it to tmpFolder is a purely local change. Only the declaration and its two uses in the copy and path-building lines need updating. Nothing about the null-when-not-type-3 logic changes, and the variable is only dereferenced inside that case. A quick compile plus a preview of a handheld file would confirm that the copy still lands in the temporary folder and that mSelectedFile points there.